The current-user delegate is still referred to by its interim name, LocalUserDelegate2, in fragments, activities, view models and delegates. Every consumer should refer to it as LocalUserDelegate, so the name stops suggesting a leftover second version and the codebase reads consistently.

ChatListFragment field-injects the current-user delegate through a lateinit property and imports it from to.valreza.android.ui.delegate.user. Many other classes depend on the same type through the same package: FanRankActivity, DmCidResolver, the live-cast chat delegates, CreateChatRoomStateDelegate, DmChatRoomViewModel, PostListViewModel and ChatRoomListScreenViewModel. The trailing "2" is the only problem. It reads as a duplicate, and the unsuffixed name is what people expect to reach for. The delegate's behaviour does not change.

I prefer renaming the type outright to adding a typealias, because a typealias keeps both names alive. That means the declaration and any Hilt bindings must move together. I also still need to check that an old LocalUserDelegate class is not still present and clashing. Each consumer changes only the declared type and, where it has one, its import, and the property names stay the same. The proof is a successful compile plus Hilt graph generation with no remaining references to the old name, so no new test is needed.